The language picker popup keeps its pending selection in a private field named `localCurrent`. That reads like a typo for "locale" and makes the field harder to find and understand. The same kind of naming problem shows up in neighbouring popups, where a delete callback and a keyboard-sizing helper have awkward names. I want the popup's pending-locale field to have a name that says what it holds. The behaviour must not change: the initial selection, the toggling between Vietnamese and English, and the apply flow should all work exactly as they do now.

Today the popup sets `localCurrent` from `activity.currentLocale` in onCreate. It reassigns the field to `Locales.Vietnamese` or `Locales.English` when either button is clicked. `updateLanguageSelected` reads it and compares only the country against the Vietnamese one. On apply, it passes the field to `activity.updateLocale` after `onClose()` and before `dismiss()`. The only problem is the name: "localCurrent" suggests a local variable rather than a locale, and it clashes with how the rest of the code talks about locales.

I'll rename it to `localeCurrent`. It is private, so every reference lives in this class: the declaration, the assignment in onCreate, the `!!` read in `updateLanguageSelected`, the two click branches and the apply branch. No callers outside the class need updating. I'll keep the `!!` assertions and the comment that they rely on onCreate having run. Another comment explains that only the country is compared, so any non-Vietnamese country shows English as selected. I'll leave that logic alone too, because changing it would be a behaviour change and not a rename. The call order in the apply branch stays as it is.

This is a pure rename, so there is no new behaviour to test. The existing checks are what matter. The popup should open with the activity's current locale highlighted, clicks should switch the highlight, and apply should pass the selected locale to `updateLocale`. I'm doing the other naming cleanups alongside this one: `onDelete` in the delete popup and `getSizeKeyboard`, plus its log tags, in the input popup.